The pause panel in GameScreen builds its "resume" and "menu" image buttons with its own private helper. That helper is a copy of the button-building code in Mainscreen: it registers the texture in the skin under a name, makes an ImageButtonStyle with that drawable as the up image, and attaches the listener. Two copies of the same construction can drift apart. I want a single way of making these buttons that both screens use, so pause-panel buttons always look and behave like menu buttons. The pause panel's layout and behaviour should stay as they are.

GameScreen has a private button(name, texture, listener). It adds the texture to the skin under the given name, builds an ImageButtonStyle whose up drawable comes from skin.newDrawable(name), creates the ImageButton, attaches the ChangeListener and returns it. Mainscreen has a nearly identical private helper. The only difference is that Mainscreen's also takes x and y, sets the position and adds the button to its stage. So the duplication comes from Mainscreen mixing construction with placement, which stops GameScreen from reusing it. GameScreen needs construction only, because it puts the buttons into the pausepanel Table.

My plan is to split Mainscreen's helper. A package-visible static button(Skin, name, texture, listener) does the construction. The existing private positional overload calls it, then sets the position and adds the result to the stage. It now returns void, since its callers don't use the result. Mainscreen's close button on its info panel goes through the static version, because it gets laid out in that panel and doesn't need the stage placement. GameScreen passes its own skin and drops its private helper, along with the ImageButton and Texture imports, which are now unused. I could instead move the helper into a separate utility class. But Mainscreen already owns this code, and a static method there is the smallest change that keeps callers readable.

There is one thing to keep in mind. skin.add is called with fixed names like "resume" and "menu", so the skin GameScreen passes still receives those entries just as it does today. A test should pin down that the resume button hides the pause panel and sets the game state to RUN. It should also check that the menu button switches to a new Mainscreen, and that Mainscreen's own positioned buttons still land at their coordinates on the stage.